The live-room feature test class has drifted. Its imports are scattered and out of order. Two tests cover almost the same gift-balance path. The "share" and "rules" sections sit out of their numbered order. The room-entry helper is also fragile: it takes whatever activity was started next, and that can be a login screen left over from the previous test's logout. When that happens the test builds the wrong activity and fails for reasons unrelated to the room. I want the helper to be robust, the duplicated balance coverage folded into one test, and the file ordered so it reads in the room's feature sequence.

The helper that puts a user into a room grants camera and audio permissions and posts an EnterRoomEvent. It then waits until getNextStartedActivity returns anything non-null and builds a LivingActivity from that intent. The trouble is that the queue of started activities is shared across the application. If an earlier test logged out and the app started a login screen, that intent can be the first one the helper sees. The helper then hands a non-room intent to Robolectric, and the failure shows up later as something about the viewers list.

I will keep polling but skip any intent that lacks LivingActivity.EXTRA_INFO_ROOM, storing only the one that carries it. Each poll consumes one intent, so stray ones are drained and discarded along the way. I could clear the started-activity queue before posting the event instead, but that risks racing with a logout intent that arrives late. Matching on the extra the room screen actually needs is more direct. I will leave a short comment explaining why other intents are skipped. In the same helper, the fully qualified android.support.v7.widget.RecyclerView cast becomes plain RecyclerView, since that class is already imported.

Two tests overlap today. notEnoughBalanceOffersRecharge gives the user a balance of 5, picks the first gift, confirms the prompt, and checks that a RechargeDialog appears with the balance unchanged. balanceCheckLetsTheExactAmountThrough gives a balance of 10, picks the second gift (50), cancels the prompt, then sends the first gift (10) and expects the balance to reach 0. I will merge them into one test starting with a balance of 10. It picks the 50 gift and takes the positive button, so the recharge dialog is asserted with its concrete type, not just an instanceof check. It then dismisses the dialog, checks the server balance is still 10, sends the 10 gift, and waits for the account balance to hit 0, confirmed on LiveHostServer.

The merged test loses one thing: the negative-button path of the prompt is no longer exercised. That is acceptable because cancelling does nothing the balance assertion would not catch. Dismissing the RechargeDialog before touching the grid again matters, because otherwise a dialog still sits over the gift panel when the second click goes through. I am relying on the grid's first two children being the 10 and 50 gifts, as the old test already did.

The rest is rearrangement with no behaviour change. The share test moves after the user-card section to sit as section 5 before section 6, invite friends. The "rules" section, now only the banner-merging test, moves after the invite tests. I will copy the banner test's body as it is, since it depends on idleFor timings of 3500 ms and 4 s. Imports get sorted into android, third-party, java, okhttp, org, stubs and project groups, with no names added or dropped. I will check that nothing the moved tests use, such as JSONObject, Collections, WebView or the social events, loses its import during the reshuffle.

For verification, the merged test should pin both sides of the balance boundary. An amount above the balance must surface the RechargeDialog and charge nothing. An amount exactly equal to the balance must go through and leave 0 both locally and on the server. Running the whole class in order is the real check of the helper fix, because a logout in one test should no longer break the room entry in the next.